In the "Select Field of Activity" picker, choosing a category can store the wrong one. When a category from the server lacks "Cat_Name", its row is dropped. Every row after it then maps to the wrong category, so the user picks one field and another gets recorded. A partial failure on selection can also leave the stored name and id from different categories. When the category list fails to parse, the picker is silently empty with no hint to the user. Rows should always match what gets stored, and a failed load should tell the user to try again.

Right now the picker rebuilds arrayAdapterfieldStr from arrayAdapterfield on every tap. It calls getString("Cat_Name") per entry and only logs the JSONException, so an entry without the name adds no row. The click handler then uses which to index arrayAdapterfield directly. After one skipped entry, row i no longer matches entry i, and the user's choice resolves to a neighbouring category. The handler also assigns type_query_str before reading "Process_id". If the id is missing, the name from the new selection is kept while type_query_id still holds the previous one.

I want the rows to stay in step with the entries rather than rebuild the mapping. I could keep a separate index list of entries that were actually added and translate which through it. But the code already relies on positional order, and adding an empty string in the catch is the smallest fix that keeps that order. The cost is an empty row the user can tap. On tap, getString("Cat_Name") throws and nothing is stored, which is acceptable. For the click, I read the name into a local first, then read the id, and only then assign type_query_str. Name and id are then stored together or not at all. If either read fails, both fields keep their earlier values.

In the result parsing, any JSONException leaves arrayAdapterfield empty and the user just sees an empty dialog later. I add a "Please Try Again" toast in that catch. Entries parsed before a mid-array failure probably stay in the list, since the toast adds no cleanup. Toast presumably needs importing if it isn't already. The field comment and the inline comments should describe the new behaviour.

Tests should pin down three things. First, with an entry lacking "Cat_Name" in the middle, selecting a later row stores that row's own name and id. Second, an entry lacking "Process_id" leaves both type_query_str and type_query_id unchanged. Third, malformed server output produces the toast.